The frame-selection screen builds its launch intent for the frame editor under the throwaway name `ii` in two separate click handlers. The same screen set is being cleaned up so that names say what they hold. This one should read clearly too. Both handlers must still open the editor with the tapped grid position and an empty name, exactly as they do now.

In two places, after the interstitial-ad callback fires, `ActivitySelectframe` creates an Intent targeting `ActivityCreateFrame`. It puts the grid `position` and an empty `"name"` extra on it, then starts the activity. Both use the local name `ii`, which tells a reader nothing. Neighbouring classes are getting the same treatment: `mi` becomes `frame`, `rl_base` becomes `cardView`, and `onMethodCallback` becomes `onFontCallback`. So I'm renaming the local to `intent` in both callbacks to match.

This is purely a local rename inside each anonymous `callbackCall`. No extras, keys or values change, and neither does the target class, so behaviour stays identical. I could fold the two identical blocks into a shared helper, since the code clearly repeats itself. That would go beyond a naming pass, though, so I'm leaving the structure alone. Nothing outside these methods refers to the locals, so no other file needs to change for this part. A test, if any, should check that both paths still launch `ActivityCreateFrame` with `position` equal to the tapped index and `name` equal to the empty string.